The binding class for the base dynamic detail screen looks up and casts its views through a helper whose class and method names (d_2 with a, b and c) are unclear and do not match the ButterKnife utility API the rest of the module is moving to. That keeps the screen's bindings from lining up with the library and makes it hard to read which lookups are required or checked casts. The bindings should use the library's readable utility calls instead. Every field, click listener and error description should behave exactly as it does today.

Right now the constructor resolves each view through three calls on butterknife.internal.d_2. The call a(source, id, description) fetches a required view, and it is used for every view that gets a click listener. The call b(source, id, description, class) fetches and casts in one step for field-only views such as title, txtTime, recyclerView and webView. The call c(view, id, description, class) casts a view that has already been fetched, which is how ivIcon, txtName, txtCommentAll, txtLikeNum, txtShareNum and moreIV get their fields. Each clickable view is also kept in its own field, such as iconView or shareRootView, so unbind can detach the DebouncingOnClickListener later.

The trouble is the helper itself. Its names say nothing, and the other binding classes in the module are moving to butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. That includes the user dynamic and notify screens, and the notify screen already imports Utils but was still calling Utils.b. If this file keeps pointing at d_2, it depends on a class the rest of the code no longer uses, and it will probably stop resolving once the library is consumed under its real names. So I'm switching the import to Utils and renaming every call, and nothing else changes.

The mapping has to be exact. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. The arguments, ids, description strings and target classes carry over unchanged. That matters because the description text is what shows up in the failure when a layout lacks an id. The b and c calls take the same kinds of arguments, and the compiler won't catch a swap between them. Using castView where a lookup is meant would treat source itself as the view and either fail the cast or bind the wrong object. So I'm checking that every castView takes the local view from the findRequiredView just before it, and every findRequiredViewAsType takes source. share_root is the odd one out. It gets only a findRequiredView for its listener, with no cast and no target field, so it needs no castView.

I considered a quicker route: a small d_2 class in butterknife.internal that forwards to Utils, which would leave this file alone. I'm not taking it. It keeps the unreadable names alive, puts our own code inside the library's package, and leaves this screen out of step with the other bindings, which are being renamed directly.

More has to change around this file. The unbind method, the constructor annotations and any ButterKnife.a(this) call in the matching activity probably carry the same unclear names as the sibling classes, where a() is becoming unbind() and @aq is becoming @UiThread, so those need a look. Any @BindView(a = ...) annotations in BaseDynamicInfoActivity and its subclasses also need to move to the plain value form. The comments about debouncing, per-view listener fields and share_root's missing field still hold as written.

A test should inflate the dynamic info layout, build the binding against it, and assert three things. Every target field should be non-null and of the declared class, with ivIcon as an AppCompatImageView, txtText as an IMEmojiTextView and aequilateViewGroup as an AequilateViewGroup. A click on each of the seven sources, including share_root, should reach onViewClicked with that view's id. After unbind, those views should no longer route clicks to the target. A layout missing one of the required ids should fail at bind time, and the message should contain the matching field description.